Once the number picker popup is dismissed it probably cannot be shown again from the same `NumberPicker`, because the popup is thrown away on every dismissal. Reopening the picker should work repeatedly, and cancel should still be reported only once per dismissal.

Right now `dismiss()` restores the window alpha, dismisses `mPopupWindow` and then sets it to null. The outside-click listener on `layout` and the back-key listener both use that null check to decide whether to dismiss and call `mOnPickListener.onCancle()`. Once the field is null, anything that relies on the popup instance probably breaks. I still need to confirm exactly how the show path uses `mPopupWindow`. My plan is to keep the instance and stop nulling it, so a later show can reuse it.

Keeping the reference means a non-null check no longer tells me whether the popup is on screen. So `dismiss()` and both listeners should also require `mPopupWindow.isShowing()`. Without that, a second back press or a stray click on a hidden popup would call `onCancle()` again and reset the alpha for no reason. A test should show, dismiss and show again on one picker. It should also check that a back press or outside click after dismissal does not fire `onCancle()` a second time, and that calling `dismiss()` twice is harmless.